Adding a network printer sets up two separate connect listeners, one for label printers and one for ESC printers, even though both only need to report the connection result back to the printer manager. Both paths should report connection results the same way, so the behaviour stays consistent and is kept in one place.

In AddPrinterTask, a network printer goes one of two ways. A label printer becomes a NetLabelPrinter, is stored in printerManager.usbPrinterDrivers, and connects with a LabelConnectListener. An ESC printer becomes a SocketEscPrinter, is stored in printerManager.printerDrivers, and connects with an EscConnectListener. Both listeners are built from nothing but printerManager, so they probably do the same job of forwarding the connect result to the manager. Keeping two classes means any fix has to be made twice, and the two can drift apart.

I'll add one notifier class, ConnectCallbackNotifier, and use it in both branches. It may be that one branch depends on a different map (usbPrinterDrivers versus printerDrivers) or a different callback on the manager. So before I merge them, I need to diff what the two old listeners actually do. Then I'll define the shared class and delete the old ones if nothing else uses them. Both driver types' connect signatures must take the common listener type. A test should check that success and failure both reach printerManager for a label printer and an ESC printer.